When composing a new notice, each attachment row in the list shows only a close button. The user cannot see which file the row is. Each row should show the attached file's name so the user can tell attachments apart before removing one or sending.

Right now `NoticeNewAttachmentAdapter` binds each row to a string in `mValues`. It wires only `imageViewClose`, which removes the item using the holder's current adapter position. Nothing on the row identifies the attachment. The items look like file paths or URLs, so the last segment after the final "/" is a readable name. If there is no slash, `substringAfterLast` returns the whole string, which is still fine.

I'll add a `textViewName` TextView to the `ViewHolder` and set its text in `onBindViewHolder`. The row layout probably needs a TextView with that id added; I still need to check that layout. An item ending in "/" would show an empty name, and that is probably acceptable. A test should add a couple of attachments with paths, check that each row shows the filename only, and check that removing one keeps the remaining names correct.